The junk-clean screen's view contract has two callbacks whose names do not match what they do. "showCleaning" actually shows the formatted junk size, and "showError" actually shows the size unit rather than an error. Anyone reading the presenter or the activity gets misled. The methods should be renamed so their names describe what they display, with no change in behaviour.

Right now CleanPresenter splits the formatted size string into a numeric part and a unit. It passes the number to view.showCleaning and the unit to view.showError, then calls showTotalSize. In JunkCleanActivity, showCleaning writes the number into mTvJunkSize and mTvCleanSize and stores it in junkSizeText. showError appends "B" when the unit has none and presumably stores the result as junkUnit. Neither method reports cleaning progress or any error. The contract's javadoc repeats those wrong meanings by listing "cleaning progress" and "errors". My plan is to rename them showJunkSize and showJunkUnit and give the parameters matching names (size, unit). I'd rather do that than rewrite the bodies to fit the old names: the bodies are right, only the labels are wrong.

This is a pure rename. It has to happen together in CleanContract's view interface, in both @Override methods in the activity, and at the two call sites in the presenter. The interface javadoc also needs rewording. The activity's comments that mention the old names need updating too: the showScanResult doc and the note before the StatsReporter.recordStat call about junkSizeText and junkUnit possibly being "null". I should also search for any other implementers of the view interface, which probably don't exist. A test only needs to confirm that the presenter still delivers the number and the unit to the right methods in the same order.